When I change a breakpoint's hit count, condition, or break-once setting, the debugger keeps sending the old values, because the cached breakpoint data is not refreshed. Only line and on-recompile edits take effect right away. Changes to these three properties should also reach the IDL session on the next breakpoint command, so the breakpoint behaves as it is currently configured.

AbstractIDLBreakpoint keeps a BreakpointDTO in m_dto. The field comment says the object is built lazily from the marker attributes and then reused by every queued breakpoint command, and that setLine and setOnRecompile clear it. setBreakAfter, setBreakCondition and setBreakOnce only call putAttribute. The marker changes, but the cached m_dto keeps the stale count, condition or once flag, and later commands send those old values to IDL. This is a cache-invalidation gap.

The simplest fix is to copy what the two working setters already do: set m_dto to null after putAttribute. The next command then rebuilds the DTO from the current attributes. I could instead rebuild the DTO on every command or update the cached object field by field, but that bypasses the lazy design the comment describes. The same three setters exist in another AbstractIDLBreakpoint copy, so that one needs the same change. I also need to update the field comment so it says the setters in general clear the cache. A test should build the DTO once, call each setter, and check that the next DTO carries the new value.